While setting up a home base, the devices a user checks for a profile are forgotten once they leave the device list screen and come back. The selection should be remembered per home base and per profile for as long as setup runs, so choices aren't redone or overwritten.

Right now HomeBaseSetupViewModel only holds routerService, profileService and schedulerProvider, with no state of its own. The device list activity already handles a savedDeviceIds value. When it is non-null, it skips the HomeProfileFinder pre-selection and restores those checked ids into listAdapter.selectedDevices. Nothing gives that value a home that outlives the screen, though. The view model is the natural scope because it lives for the setup flow, and I will keep the data in memory only. Persisting it would go beyond "kept while the setup runs", and intent extras would not survive going back and forth between screens.

I am keying a map by a Pair of udid and profile id so that several home bases and profiles never overwrite each other. I store a fresh HashSet copy so that later changes to the caller's set cannot alter what is saved. Saving again for the same key replaces the earlier value. An empty set is different from null: the activity treats a non-null saved value, even an empty one, as a deliberate choice and does not auto-select. Wiring the activity to read and write this map still needs a look. Tests should check that a saved set can be read back, that changing the original set afterwards has no effect, that different keys stay apart, and that a second save overwrites the first.